When the sync settings screen opens with an account linked, the manual sync row's summary shows the formatted time zero instead of when the last sync actually happened. It should show the stored last sync time so readers can tell how fresh their data is.

Right now, when SyncAgent reports isSyncConfigured(), the fragment seeds the view model's last-sync summary with formatLastSyncTime(0). After that it clears any sync notification. So the row always opens at time zero, whatever PrefsUtils has recorded. The last sync time is already stored through PrefsUtils, so the fix is to pass PrefsUtils.getSyncLastTime(getContext()) into formatLastSyncTime. I'll leave the summary string built by the agent's formatter and the unlinked branch's empty summary alone. The comment above the block should now talk about the stored time, not time zero.

A test should link an account and store a known last time, for example 1234567. It should then open the screen and check that the summary on prefs_sync_manual equals formatLastSyncTime of that value. SyncAgent is a singleton that keeps a reference to an earlier app, so the test resets its instance field before it runs and again afterwards. That way the linked state doesn't leak into other screen tests.